The sound player misbehaves in three cases. If a new sound starts while one is already playing, the old MediaPlayer is not released. If the player cannot be created for a path, the code goes on to use a null player and crashes. If playback errors out, the player stays alive, a temporary audio file is left on disk, and completion can be reported twice. Each case should end in a clean state, with the listener notified exactly once.

Today the play method assigns a fresh player to mPlayer straight from MediaPlayer.create, either from a raw resource or from a URI. Any player already held is simply overwritten. create can return null for a bad or unreadable source, and the next call, setAudioStreamType, dereferences it anyway. The error listener reports onCompleted and then returns false, as its comment says. MediaPlayer therefore also fires the completion listener, which probably calls onCompleted again and does the file cleanup. So the listener gets two callbacks, and teardown depends on that second path.

I'll call stopPlaying at the start of play, so any earlier player is released before a new one is made. After creation, a null player is logged, reported as completed so callers don't wait forever, and the method returns early, balancing MethodCollector.o. In onError I'll handle everything directly: stopPlaying, then notify the listener, then delete the file when clearAudioFileWhenFinish is set. It then returns true so the completion listener does not run as well. The comment above the error listener needs rewording to match. I still need to check that stopPlaying copes with a null mPlayer, since play now calls it before any player exists. Tests should cover: a null create calls onCompleted once without crashing; an error calls onCompleted exactly once and removes a non-raw file; and starting a second sound releases the first.